Downloading an SD card recording from either SD playback page (the control playback page and the plain playback page) does not work as it should. Once the device is reached, the chosen time range of the chosen stream should download into the page's file. The page should then follow the progress, or close its dialog and show a "download failed" toast if connecting or downloading fails. The day's alarm events should also be fetched for the time line once a day's records arrive. Users currently cannot save recordings from the card, which is the point of these pages.

Right now ControlPlaybackSdFragment builds a FragmentHolder of kind 2 with the device controller, stream id, start and end time, and passes it to the playback controller through requestConnection. PlaybackSdFragment builds a similar holder of kind 3. Nothing on the controller takes that holder and runs the whole sequence: wait for the device, start the SD download into the page's downloadFilePath, and report back to the page. The fragments also have no entry points for "download started" or "download failed". I still need to look at what requestConnection does today, but it does not give the pages what they need.

I will add one controller method that takes the same arguments the fragments already pass (camera, timestamp, position, listener flag, holder), so the call sites only change their method name. It casts holder.controller to FenrofenDeviceController and calls runWhenReady. On success it logs how long the connect took, using the timestamp and position, then calls startDownloadSdRecord with the holder's streamType, startTime and endTime. I could give both fragments a shared interface. The holder already carries a kind, though, and the two pages share no download base class, so I will branch on holder.kind == 2 and cast to the right fragment type. Any other kind falls to PlaybackSdFragment, and that matches the kind 3 caller. The download path is read from the fragment once, before the connect starts, so a later change on the page cannot change which file the download writes.

The SDK listener and the connect callback probably fire off the main thread. Every report to the page therefore goes through a Handler on the main looper. A connect failure (onName) and a download failure (onFailed) both lead to the same result, so one static helper posts onDownloadFailed with the message. The startTimestamp from onSuccess and the listenerEnabled flag are not used for now.

The fragments need the matching methods. On the control page, onDownloadStarted sets the controller on DeviceManager and posts ViewUpdateRunnable 11 to poll progress. On the other page, it starts progressPopup with the controller and the page's time range. On both pages, onDownloadFailed logs the message, closes the dialog and shows toast_download_failed. The control page also deletes its partial file. I should check that PlaybackSdFragment's call site also uses the new method name.

Alongside this I am adding loadDayAlarms(year, month, day). It returns early when isFinished is set, formats the date as year plus zero-padded month and day with Locale.CHINA, and calls DeviceManager.getAlarmEvents with a u6 callback. u6 is an unclear name for the class that hands the events to onAlarmEventsLoaded. The callers that react to the record messages 4137 and 4145 still need to call it. This needs imports for DeviceManager and u6.

A test should check four things. First, that kind 2 reaches ControlPlaybackSdFragment and any other kind reaches PlaybackSdFragment, always on the main thread. Second, that a connect failure and a download failure each produce exactly one onDownloadFailed carrying the reason. Third, that the download receives the holder's stream, range and the fragment's path. Fourth, that loadDayAlarms builds a date like 20240305 and does nothing once the controller is finished.